BidiFormatter is cluttered with dead and redundant locals. The static initializer and the constructor each assign a TextDirectionHeuristics value to a local that is never read. The wrapping method copies the `rtl` field into a local that only mirrors it. These make readers wonder whether a default heuristic is meant to be stored or applied somewhere. The class should read plainly, with the same behaviour: the same marks and embedding characters for every input and context. The same kind of cleanup is wanted in related classes such as TransitionValues.

Right now the static block of BidiFormatter builds a `heuristic` local from `TextDirectionHeuristics.firstStrongLtr` and then ignores it. The constructor does the same with `directionalityHeuristic` set to `TextDirectionHeuristics.ltr`, and it only really sets `this.rtl`. In the wrapping method, `isRtlContext` is a copy of the final field `rtl`. Every later condition reads that copy: the choice of leading mark, whether to add the `\u202b`/`\u202a` embedding with its closing `\u202c`, and the trailing LRM/RLM. Because `rtl` is final, the copy can never differ from the field, so it adds nothing.

I'm removing the two unused heuristic locals and reading `rtl` directly where `isRtlContext` was used. The other option would be to keep the heuristic as a field and actually use it. That would change behaviour and isn't what this task asks for, so I'm leaving the logic alone. The `dir` and `exitDir` computations stay as they are, and so do the calls to `getEntryDirection` and `getExitDirection`. Initialising `lrmMark`, `rlmMark` and `ltrInstance` in the static block is also unchanged. The only subtle case is making sure every reference to `isRtlContext` moves to `rtl`, including the `isRtl != rtl` test that decides whether to embed.

TransitionValues.toString gets the same treatment: it drops a local alias of `this.values`. I should still check other classes for similar aliases. A test should cover both an LTR-context and an RTL-context formatter, each wrapping with `isRtl` true and false. It should assert the exact leading mark, the embedding characters and the trailing mark, so that this inlining is shown to change no output.